The modem settings screen and the white popup use names that say little about what they hold. The click lambdas on the reset-password row, the offer layout, the current-offer label and the speed-test button all take a parameter called `r`. The `showWarning` override takes a vague `string` argument, even though in this fragment it only ever writes the box IP address. The popup's close button field is called `popupWhiteButton`, which is easy to confuse with its action button. We want these names to say what they mean so the code is easier to follow. Behaviour must not change.

In the modem settings fragment, `onCreateView` binds the views and puts a click listener on `myInternetResetPasswordLayout`. Later, the offer layout button and `currentOffer` both open `showPickOffer`, and `speedTestButton` opens the speed test. Every one of these lambdas names its clicked view `r`, which tells the reader nothing. `showWarning(String string)` only writes its argument into `ipTextView`, so in practice it carries the IP address. I'll rename it `ipAddress` so the method body reads correctly. The name it has in the interface and what other callers pass still need a look. Since the parameter is local to the override, the rename has no effect outside it.

For the lambdas, I use `clickedView` in `onCreateView`. The local `View v` already exists in that method, and Java forbids a lambda parameter from shadowing a local, so I can't use `v` there. In the later methods no `v` local appears to be in scope, so `v` follows the usual Android convention. Whether those methods hold any other local named `v` still needs checking. If one does, it will fail to compile.

In the popup, I rename `popupWhiteButton` to `popupWhiteCloseButton` so it matches `R.id.popup_white_close_button`. The field is filled by a ButterKnife view binding class that assigns it by name. That binding class and its `unbind` have to change together with the fragment, including the "field '...'" message string. The binding's class comment mentions the old field name, so I'll remove that sentence. The null guard and the listener cleanup in the fragment also use the field. A quick test should confirm that the popup's close button still calls `onCloseClick` and that unbinding clears it. Nothing else should behave differently.